The sync utility class and the code around it have built up a lot of static-analysis noise. There are redundant assignments and throwaway locals that are returned straight away. There are boolean comparisons against false and a try/catch that only rethrows. A parameter name suggests it holds a class name when it actually holds a type. I want this cleaned up so the code reads plainly and analyzer warnings stop hiding real issues. Behaviour must stay exactly the same, including what the JSON helpers return and throw and what null input gives back.

In SyncUtils, isValidSyncIdFormat sets isValid to true and then overwrites it at once with the comparison of format.isVariableLength() and syncId.isVariable(). The first assignment is dead, so I can initialize the variable from that comparison. The two serializeToJson overloads and getGlobalSyncIdFromString each store their result in a local only to return it, so returning the expression directly is clearer. The prettyPrint == false test becomes !prettyPrint. In deserializeFromJson, the try/catch around mapper.readValue catches Exception and rethrows it unchanged. That adds nothing beyond the null-initialized res local, so I collapse it to a single return.

I also rename the parameter className to valueType. The method takes a Class<?>, not a string name, and valueType matches the parameter name Jackson uses for readValue. The throws clause stays as it is, still declaring IOException and ClassNotFoundException, so callers see no change in their signatures. The early null check on jsonString stays too. I rely on it elsewhere: JavaSQLMetadataStore can drop its own null guards and intermediate Object variables and cast the result directly, because casting null is legal. That includes the one around ReplicaKeyMap. While there, I remove a duplicated boolean.class branch and another rethrow-only catch in that class, and I rename propertiesFile to properties in PostgresDbMetadataStore, since it is a Properties object and not a file.

A test should fix the contract in place. deserializeFromJson should still give back null for null input. A round trip through serializeToJson with prettyPrint both true and false should give back an equal object. isValidSyncIdFormat should still reject a mismatch of variable versus fixed length and a wrong fixed size. getGlobalSyncIdFromString should parse a string made from a GlobalSyncId's toString back into an equal id.